The login form adapter no longer lines up with the components and models it depends on. The selector input type, the option map on field configs, the picker item constructor, the view holders' listener types and the analytics entry point have all moved on, so the adapter fails to build. The option picker also has no clear record of which list its options belong to, because that id is mixed up with the selected key. The login form should build again, and a picked option should be tied to the form field or auth-method list it came from.

Today the adapter picks a layout by matching `InputType.SELECTOR`, `PHONE` maps to the phone layout, and everything else falls through to the text layout. It binds the phone and text inputs with Kotlin property assignments such as `text =`, `country =`, `valueChangeListener =` and `passwordRevealed =`. It sends focus and validation-error analytics through `authorisationListModel.analytics.analytics`. It builds picker items from `field.config.options` with a `projectId` argument. Most of these names no longer match what the code around it offers, so the fix has to follow those APIs.

The enum constant is now `SELECT`, so the selector branch has to match that. Otherwise selector fields would quietly fall into the text layout even once everything compiles. The phone widget and the edit text look like they expose explicit setters (`setText`, `setCountry`, `setInputContentDescription`, `setOnFocusListener`, `setValueChangeListener`, `setPasswordRevealed` and so on) rather than Kotlin-visible properties, so I switch to calling those. `hint`, `inputType`, `errorText` and `validationErrorText` stay as property assignments, because they still resolve that way. The content description format "$fieldId-auth-field" stays the same. The text field's value-change callback still reads the error from whatever `typedHolder.valueChangeListener` returns and resolves it against the root view's context, so the error still refreshes on each keystroke.

That callback only works if the view holder exposes its listener. The holders' listener parameters change from private to internal, and their return type becomes `AuthTextFieldData` in place of `AuthFieldUpdate`. The `.error` read inside the adapter has to exist on that type, which I'll confirm. For analytics I go through `trackEventManager.analytics` rather than reaching through the login view model twice. That field is probably already held by the adapter, but I still need to check where it comes from. The import of `AuthFieldError.AuthFieldStatus` is needed once the validation paths refer to that status type. If nothing ends up using it, it should go.

The picker side is where the behaviour changes, not just names. Picker items are now built from `field.config.values`, still sorted by each entry's `order` and still defaulting to an empty list when there are none. Each item carries `listId = field.key` in place of `projectId`. `OptionPickerViewModel` gains a public `listId` alongside `selectedKey`. Both auth-method screens, the bottom sheet and the fragment, now write the form-select id into `listId` rather than `selectedKey`. `AccountSelectedLambda` reads `listId` when it compares the stored option against `loginVM.selectedOptions`. I keep `selectedKey` on the model because other callers may still read it, but the list identity no longer shares that field. The remaining part of `handleOptionSelectorClick`, which stores the list id into the picker model, needs a look to make sure it writes `listId` too. Otherwise `AccountSelectedLambda` would compare against an empty key.

Edge cases include a selector whose `values` is null, which gives an empty picker and not a crash. A null `formSelectId` is handled by `orEmpty()`, which leaves `listId` as an empty string. A null error still clears stale error text on rebind. The password branch still runs only for `InputType.PASSWORD`.

Tests should check several things. A `SELECT` item maps to `SelectorInputViewHolder.LAYOUT`, and `PHONE` maps to the phone layout. Picker items come out ordered by `order` with `listId` equal to the field key. Choosing an auth method sets `viewModel.listId` to the form-select id and builds the selected option with the same id. `AccountSelectedLambda` finds the previous selection under `listId`. Email and phone validation errors send `EMAIL_ERROR` and `PHONE_NUMBER_ERROR` through the tracking manager, and focus sends `LOGIN_FOCUS` with the field id.